The two ads callbacks that screens implement have names that say something they don't do. The consent-settled callback is called "register connectivity receiver", but it fires when ads consent is settled, again when connectivity returns, and after a successful ad-removal purchase. The privacy callback is called "mark activity started", but it fires once the privacy policy data has loaded. Anyone reading or implementing a screen is misled, and the splash screen's own startup method shares that name. The callbacks should be named for what triggers them, and the base screen's documentation should match.

In BaseActivity, every place that finishes consent handling calls listener.registerConnectivityReceiver(). That covers settleConsent when consent is already settled, fetchConsent when the fetch returns null, saveConsent after the user's choice is stored, and the purchase-success path when getCompleteListener() is not null. None of these registers anything. The receiver side loads or hides ads, in StartActivity it also checks purchase status, and in SplashActivity it runs startup. Likewise, the privacy fetch calls privacy.markActivityStarted() when consent data comes back non-null, and implementers simply open the privacy policy. These names probably outlived whatever they once meant. The class Javadoc repeats the wrong name, so the description of when the callback fires reads oddly.

I'll rename Complete's method to onComplete() and Privacy's method to onPrivacyPolicyLoaded(). I'll update each call site here and the class comment, and rewrite the Javadoc on both interfaces to say when they fire. I could keep the old names and just document them better, or add a new method that delegates to the old one. Both leave a misleading name in every implementer. Since these are the app's own interfaces, a straight rename is cleaner. Every implementer has to change with it: MainActivity, SettingsActivity, StartActivity, SplashActivity, BlockDetailActivity, NotificationBlockActivity, AdvanceHistoryActivity and BlockAppsActivity. Comments in SplashActivity and SettingsActivity that name the old callback need updating too. The rename also removes a confusing overlap in SplashActivity. Its callback now reads onComplete() and calls its own markActivityStarted(), which stays as it is.

Behaviour must not change. The same branches fire the same callback, and the null-consent path still shows the no-internet dialog. A test should check three things. A fake Complete receives onComplete() when consent is already settled, when the fetch yields null, and after saveConsent. A fake Privacy receives onPrivacyPolicyLoaded() only when the consent data is non-null.